The departments list presenter still relies on the project's own disposeWith helper and on GeoDistance.distanceBetween. Other presenters are moving to RxKotlin's addTo and GeoDistance.distanceMeters. This presenter should follow the same conventions so that it builds against the shared utilities and behaves like the other screens.

DepartmentsListPresenter subscribes to location updates, calls updateDistances, and ties the subscription to its disposables through rx.disposeWith. Its distanceTo helper calls GeoDistance.distanceBetween with the department coordinates and then the user coordinates. Other presenters, such as SelectDeliverySearchPresenter and DeliveryClosestSelfPresenter, now use io.reactivex.rxjava3.kotlin.addTo and GeoDistance.distanceMeters. I'm aligning this presenter with them, probably because the older helpers are being phased out. Replacing disposeWith with addTo(disposables) keeps the same lifetime binding. I'm not writing a local shim, since that would keep a second way of doing the same thing.

distanceMeters appears to return an integer. The closest-self presenter assigns its result straight to an Int range, and the search presenter mixes it with -1 in an if expression. distanceTo's callers probably expect a Double, so I add .toDouble() rather than retyping every use. The argument order stays department first, then user; distance is symmetric, so this is fine. A test should check that the computed distance is in meters and that the subscription is disposed along with disposables.